Several screens in the app reach shared services through the "2"-suffixed helper entry points on ApiUtils: getPreferenceManager2, getUserInfo2, getRemoteChannelsList2 and getCountriesList2. The numbered names make it unclear which helper is the one to use and hide that these are the standard ways to reach the preference manager and the user, channel and country calls. Callers across the main, splash and settings screens and the logout flow should use plain, unsuffixed helper names. Update-popup checks, SSO login, settings and logout should keep behaving exactly as they do now.

In the main activity, the update-popup check calls getPreferenceManager2 twice. It first confirms that ApiUtils.getSdk and ApiUtils.getPreferenceManager2 are both non-null, and only then reads getClientInfo. The SSO request body takes its device id from getPreferenceManager2(hostActivity). Both loadSsoContent and comeBackFromDetailsPageDialog fetch the user through getUserInfo2. The splash activity, the settings fragment and the logout callback use the same suffixed helpers, and the splash activity also calls getRemoteChannelsList2 and getCountriesList2.

I want one consistent, unsuffixed naming on ApiUtils, so every caller moves together: getPreferenceManager, getUserInfo, getRemoteChannelsList and getCountriesList. Keeping the old names as aliases would leave two spellings for the same thing, and that mix is the source of the confusion. A clean rename is simpler. Arguments, callbacks and the order of calls stay exactly as they are. The null guard in the update check stays too, so it still returns early when the preference manager is missing. Other call sites probably remain elsewhere in the project. I need to search for every use of the suffixed names, and I also need to check that ApiUtils does not already have an unsuffixed method with the same name and a different meaning, which would make this rename clash with it.

This is a pure rename, so the main test is that the project compiles with no suffixed references left. Beyond that, a test should confirm that the update popup still reads the client version, that SSO still sends the stored device unique id, and that logout still clears the stored user and restores the saved languages before it fetches user info again.